Endpoint paths are typed as bare string literals in many places: in the Retrofit interface annotations and again in each fragment that sets up pagination, such as "order" in OrdersFragment. If a path changes, every copy has to be found and edited by hand. I want each endpoint path defined once, with every caller referring to that single definition.

Right now OrdersFragment's initPagination passes the literal "order" to PaginationHelper as the path it fetches pages from. The other paginated screens do the same thing with "home", "wallet", and templates like "manage/shop/{shopId}/orders". The AppApi annotations repeat that pattern for their own endpoints. Nothing connects these strings, so a renamed endpoint, or a typo in one copy, only shows up when a request fails at runtime. Since all of the AppApi annotations and all of the pagination call sites are being moved onto the shared RequestUrls holder in ir.eldeza.atma.utils.retrofit, this fragment has to follow.

The values have to be compile-time constants, because Retrofit annotations such as @POST only accept constants. For this fragment, that means importing RequestUrls and passing GET_USER_ORDERS to PaginationHelper. GET_USER_ORDERS must resolve to exactly "order" so the request URL stays the same. Nothing else in initPagination changes. A test should confirm that the orders list still requests the same path and loads its pages as it did before.